StockDataSource, and several other app-API data sources such as UpdateRequester, ProductRepository, PreferenceStockModel, MasterRankingModel, StockHeroModel and StockPoolManager, each carry an identical lazily built Retrofit client. Only some of these copies are synchronized. I want a single shared way to get the app API client, so the setup stays consistent across classes and new data sources do not copy it again.

StockDataSource keeps a private StockListApi field. Its private getApi() fills that field on first use by calling RetrofitFactory.newAppApiBuilder(), adding the JsonConverters.onDataLoaded() converter, building, and creating StockListApi. The same block appears almost word for word in UpdateRequester, ProductRepository, PreferenceStockModel, MasterRankingModel, StockHeroModel and StockPoolManager. UpdateRequester's copy is synchronized and the others are not, so these copies have already drifted apart. I will move this into one generic base class, AppApiDataSource, parameterized on the API interface and given the interface's Class in its constructor. Each source then extends it and calls super with its own API interface's Class, StockDataSource with super(StockListApi.class). Its public methods keep calling getApi() unchanged, and the RetrofitFactory and JsonConverters imports go away. A static helper would also remove the copying, but every class would still need its own cached field.

The base getApi() must be visible to subclasses. It should probably be synchronized, as UpdateRequester's is, so that no class loses that behaviour. MasterRankingModel still calls RetrofitFactory.applySchedulers, so it keeps that import. StockPoolManager builds a static INSTANCE, so its constructor now runs super() during class initialization; whether that can start anything early needs a look. A test should check that repeated getApi() calls return the same instance and that responses still go through the onDataLoaded converter.